On the comments page, pull-to-refresh can get stuck. If the list failed to load, or came back empty, pulling down shows the refresh header but it never closes. After an empty page, a refresh that does bring comments leaves the empty/error page covering them. A failed "load more" also leaves the footer stuck loading, so scrolling never asks again. A pull should always finish, the comments it returns should be visible with the input still shown, and a failed load should leave both refresh and paging ready to try again.

In CommentActivity, showComments handles an empty result (totalCount <= 0) by marking finished, setting load state 2 and notifying the adapter. It never clears refreshing or calls refreshLayout.finishRefresh(), so a pull that lands there leaves the header hanging. The refresh branch further down does finish the refresh and calls adapter.refreshData, but only the append branch calls updateStatus(0). So a page that showed the empty or error pager keeps showing it after a successful refresh. The failure paths for request 2011, in onFailure and in onSuccess with a non-zero code, only call updateStatus(-3). Meanwhile loadMore has already set the footer and adapter to state 1 to block re-entry. That state is only lifted when showComments sets -1 or 2, so a failed page load blocks paging for good.

I will make every 2011 outcome end the pending work. The empty branch clears refreshing and finishes the refresh. The refresh branch also hides the status pager with updateStatus(0), the same as the append branch. Both failure paths clear refreshing, finish the refresh, and reset the adapter's load state before showing -3. For the reset I use finished ? 2 : -1, not a flat -1. A list already known to be complete should stay closed to paging, and an unfinished one goes back to -1 so loadMore runs again on scroll. I repeat the same few lines in onFailure and the non-zero-code branch so both failures act alike. I also update the loadMore comment to say a failed answer now lifts the block too.

A test should pin two things down. First, on a page whose list failed, a drag on the refresh layout moves the content down, and the content's translation returns to zero once the answer comes back. Second, on an empty record, after a comment is added by other means, a pull shows one row, hides status_pager, and keeps comment_view visible.